The product disclosure statement screen still relies on its own dedicated list adapter from the legacy au.com.brirenix.mobile.adapter package. Other term-listing screens use the shared terms adapter. This screen should use that same adapter from the consolidated app packages, so term lists behave alike and the old duplicate can be retired.

QaoProductDisclosureStatementFragment builds its list with QaoProductDisclosureStatementAdapter and imports that adapter's nested ProductDisclosureStatementRow type. The digital activation terms screen is moving to app.adapters.TermsAdapter as part of the same package consolidation, which also renames its request class and moves LocalBroadcastHub. The fragment is the remaining place still tied to the old adapter. The shared TermsAdapter probably exposes ProductDisclosureStatementRow with the same shape and takes the content list plus a click callback. If so, the fragment only needs new imports and a new constructor call. I should still confirm that ProductDisclosureStatementRow's fields and the callback signature for ::onTermClicked line up.

The context null check stays as it is: without a context the list is left without an adapter or layout manager. I will leave the binding field qaoProductDisclosureStatementList alone, and the fragment keeps its name. Once no caller refers to the old adapter, it can be deleted. A test should check that the list has a TermsAdapter attached with the expected row count, and that tapping a row calls onTermClicked with the right term.